The phone settings form body does not run against the composer it is handed. Its skip check, key hash, insertion check, remembered-value lookups and skip call all go through `app.worker` rather than the composer `c5` passed into the lambda. That leaves the form's skipping, node creation and remembered phone/password setters tied to the wrong object. The form should drive everything through its own composer, reading the key hash and insertion state the same way the other screens now do, so it composes and recomposes like the rest of the UI.

In the default branch of this lambda, `obj` is cast to the composer `c5`, and much of the body already uses it: `l()`, `g0()`, `k`, `q0`, `p(true)`, and the `x0.q_2.J` calls. The other composer operations go to `app.worker` instead. These are the `S(flags5 & 1, …)` skip test, `T` for the key hash, `S` read as an insertion flag, the two `P()` calls that fetch remembered values for `phone` and `password`, and the final `V()`. It is unclear what `app.worker` is, but it is not the composer for this call. So the group bookkeeping splits across two objects, and the remembered `StateValueSetter` and `StateSetter` instances are probably looked up in the wrong slot table.

I'm sending all of these calls to `c5`. I'm not rewiring `app.worker` to forward to the composer, because the lambda already holds the right composer and the other calls use it. For the key hash and insertion flag I'm calling `getCompositeKeyHashCode()` and `getInserting()` rather than reading fields `T` and `S`. The birthday screens are moving to the same accessors, and to `updateScope(...)` in place of assigning `scope.d`. Anything else in this file that still touches composer internals directly needs a look so the style stays consistent.

A test should cover both composition states. On first composition, `k(constructor)` should run and `q0()` should not. On recomposition the reverse should hold. When the skip check on `c5` fails, `V()` should be called on `c5`. The phone and password setters should be created once and reused on later passes, which proves `P()` now reads from the same composer that stores them.